On the register form, the skip-referral button is not drawn. AccountContent asks ToggleContent for its kind 4 body with an onClick and an enabled flag, but only kind 0 has a body. The button should appear and skip the referral step when tapped.

Today ToggleContent.invoke switches on kind. Case 0 runs ToggleOptions.donationChoice when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. Kind 4, which AccountContent builds with an onClick and an enabled flag, has no body. The class comment says so. The register form's skip-referral button therefore has nothing behind it. I add a case 4 that uses the same shouldExecute test as case 0, on (flags & 17) != 16 and flags & 1. It calls SignupReferralPiecesKt.SkipReferralButton with onClick, value and the composer. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE, like case 0.

I pass value as the second argument, probably the enabled flag. How AccountContent actually builds kind 4 still needs a look, to confirm which field carries enabled. SkipReferralButton must exist in the referral pieces file with a matching signature. The class comment also needs updating. A test should render kind 4 and check that tapping calls onClick, and that the button respects enabled.